In the course caching list, a row whose course has no download task keeps showing whatever the recycled view last displayed: the size text, speed text and progress bar belong to another course. In edit mode such rows also never get a proper selection checkbox. Its visibility, checked state and click handling are left from the previous item, so the user may see a wrong tick, a missing box, or a tap that selects the wrong course. Every row should show its own state: blank size, speed and zero progress when nothing is downloading, and a correct, working checkbox in edit mode.

Right now the bind code looks up a DownloadInfo by TrainHelperUtil.buildCacheKey(vo) and does all of its work inside the non-null branch. That branch covers sizeView, speedView, the progressButton max and progress, and the checkBox: its visibility from presenter.isEditing(), setChecked(vo.isCheck), and the click listener that calls presenter.onCoursewareSelected(vo). When downloadInfo is null, none of these views are touched. The comment above the branch even says they keep the recycled view's values. So for an item without a download task, the row shows stale numbers. Worse, its checkbox still carries the previous item's listener, so tapping it would select the previous vo.

The checkbox logic does not depend on downloadInfo at all, only on presenter and vo. So I move it out of the conditional so it runs for every item. That fixes visibility, checked state and listener binding together. For the download fields I add an else branch that clears sizeView and speedView to empty text and sets progressButton progress to 0. I could hide those views instead, but I am not sure the layout tolerates that. Clearing values is the smallest change that matches "nothing downloaded". I leave setMax alone in the else branch; with progress at 0, the max probably does not matter visually, but that is worth a glance. I also update the comment to describe the new behaviour.

A test should bind an item that has a download task into a view holder, then rebind the same holder with an item that has none. After the second bind, size and speed should be empty, progress 0, the checkbox checked state should equal the new vo.isCheck, and visibility should follow isEditing(). Clicking the checkbox should pass the new vo to onCoursewareSelected. A null presenter should leave the box GONE without crashing.